On the Explore home screen, choosing a category with exactly four pages right after one with five or more still shows the fifth card, left over from the previous category. The fifth card should be hidden whenever the chosen category has fewer than five pages, so the cards always match the category's own pages.

When a category is picked, the code filters `page_list_` by `explore_category_key`. Only when `filtered_page_list.size < 4` does it set `cardview5` to GONE and loop over the surplus cards from card 4 downward. With exactly four matches, that whole block is skipped, so card 5 keeps whatever visibility it had before. The existing comment even says so. After a five-page category, the stale fifth card stays on screen. The fix is to move the threshold to `< 5`. With four matches, the range `1..4 - size` becomes `1..0`, which is empty in Kotlin, so only card 5 is hidden and cards 1 to 4 are left alone. Cases with zero to three matches hide the same cards as before.

I could reset every card's visibility before filling them. But the threshold is the actual off-by-one, and this keeps the change small. With five or more matches, nothing is hidden and extra matches are still never shown. I also correct the comments, which would otherwise describe the old behaviour. A test should load five pages in one category and four in another, pick the four-page category after the five-page one, wait until its first title appears, and assert that `cardview_5` is GONE.